When the paged feed presenter's disposables are cleared, the coroutine that subscribes to shop ID changes keeps running. The other feed jobs stop, but this one does not. It can outlive the presenter, keep reacting to shop changes and hold references after teardown. Disposing the presenter should stop this subscription along with everything else.

In this setup method, the for-you job is launched in presenterScope and wrapped in a JobDisposable passed to addDisposable. The shop ID subscription, built from PagedFeedPresenter$subscribeOnShopId$1, is launched in this.scope3 instead, and its returned job is dropped. The comment above it even says that disposing the presenter's disposables does not touch it. Whatever cancels scope3 is then the only thing that can stop that coroutine, and that still needs a look.

The smallest consistent fix is to keep the LaunchedJob returned by CoroutineLaunchers.launch, wrap it in JobDisposable, and register it with addDisposable, the same as the neighbouring job. Moving the launch into presenterScope is an alternative. I leave it on scope3 to avoid changing its dispatcher or context, since the call passes null for the context while the others pass one. The comment has to be updated to match.

A test should dispose the presenter and assert that the shop ID job is cancelled and no longer reacts to new shop IDs.